The style palette manager and the makeup panels pass raw integers such as 4, 0 and 8 to visibility calls and compare against them, where 4 means invisible, 0 visible and 8 gone. Readers have to decode these numbers, and comments exist only to explain them. The code should say what it means at a glance, with the show and hide logic behaving exactly as it does now. This cleanup matters because visibility bugs are easy to miss when the values are opaque numbers.

In StyleManager, updatePaletteVisibility, applyColorSelection, the reset path, hidePanel, showPanel, hideColorPanel and isVisible all use literal 4 and 0. The doc comment on updatePaletteVisibility spends a sentence explaining that 4 and 0 are View.INVISIBLE and View.VISIBLE. The same habit shows up across the panels: BlushPanel, EyelinerPanel, EyeShadowPanel, WigPanel, DoubleEyelidPanel and EyebrowPanel. Those also use 8 for GONE and ternaries like "position == 0 ? 4 : 0". The numbers work because they match the Android constants, but anyone reading them has to translate each one.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one, and leave the branching alone. Behaviour stays identical because the constants have the same values. A wrapper or enum of my own would just be another layer to learn. Many of these calls pass straight to setVisibility, so the framework constants are the natural vocabulary. Comparisons need the same treatment as arguments. isVisible compares getRoot().getVisibility() against VISIBLE, and the EyeShadowPanel listener checks "visibility == 0" before flipping the tab container. I'll remove the comments that only decoded numbers, or reword them to state intent.

View is already referenced in StyleManager, for example in notifyItemClick, so no new import is needed there. EyebrowPanel needs android.view.View added. setSeekBarsLevel takes a "level", so I should probably check that it really forwards to a visibility call before feeding it View constants. I also need to make sure no 4, 0 or 8 literal that means something else, such as a tab index or position, gets swapped by mistake. A test would pin down that hidePanel leaves the root INVISIBLE and isVisible returns false, and that showPanel makes it true.